The works settings in the Lanrotia view model lack three things the UI needs. The "list works of one name one by one" option has no observable state for the switch to follow. The settings switches cannot show the VIP-required prompt without reaching into the dialog state. And the per-work search and 集字 switch states cannot be read with proper types. Wire all three up so the settings panel can bind to them directly.

Today the view model holds `settings`, taken from `LanrotiaOrderSettings.getOrderType()`. It also holds `derivedData`, a lazy built by `LanrotiaViewModelLambda(this, 2)` whose element type is not typed for callers. There is no Compose state for the one-by-one ordering flag, only the static `LanrotiaOrderType.orderBySequence`. So a switch bound to it would not recompose. I plan a `mutableStateOf` seeded from that static flag. The dispatcher, probably kind 4 of DispatchLambda, then has to keep the two equal when the switch flips. That still needs a look on its side. For the VIP prompt, I want a narrow handle the switch action can hold, a small inner class whose `show(context, message)` calls `dialogState.showVipRequired`. That is better than handing out the whole dialog state. It needs the `Context` import.

For the per-work switches, I add a typed view of `derivedData` as a map from `LanrotiaWork` to a list of `MutableState<Boolean>`, where index 0 is 搜索 and index 1 is 集字. The cast is unchecked, so it fails only when an element is used, if the lazy ever yields another shape. A test should check three things. First, a fresh model's ordering state equals `LanrotiaOrderType.orderBySequence`. Second, each work in the typed view has two boolean states, in that order, and they can be reset. Third, the prompt reaches `showVipRequired` with the given message.